The shared toolbar helpers in base_utils have drifted. Screens set up their title bars through several differently named helpers (initToolBar, initToolBarTitle, setTitleBar, initTitleToolBar), and the right-hand title button is reached through a property-style accessor. Every activity should set up its toolbar one consistent way, and should reach the right title button through an explicit call. Screens should behave exactly as before: the complaint-forwarding screen keeps "提交" hidden until a user is picked, and the submit screens keep their click handling.

This activity imports the rightTitle extension from base_utils.ext and uses it in five places. In initView it hides the button after initTitleToolBar("转发", false, "提交", R.color.colorPrimary) and attaches a click listener. That listener shows "请选择人员" when userId or desId is empty. In the tree-item handler it hides the button when a node expands or has no users ("当前部门下无相关人员"), and shows it when a user node is chosen. The base_utils ext API is being consolidated, so the property accessor goes away in favour of a function. Each use site here has to switch to calling it. Nothing else in the logic changes.

I'm making the mechanical swap and not caching the view in a field, because the other activities use the same call pattern. A local cache here would also be the only place with a second reference that could go stale. The catch is identity. ResetSubmitAdviceActivity, SubmitAdviceActivity and SubmitComplainActivity compare the clicked view against the accessor's result, using when (v) and v ==. So the function has to return the same View instance on every call, probably found once from the toolbar. I still need to check that in the ext file.

Every other importer of rightTitle needs the same update, and so do the callers of initToolBar, initToolBarTitle and setTitleBar, which move to initTitleToolBar. A test should check three things. Repeated calls return the same view. Here the button starts GONE, turns VISIBLE on a user node, and goes back to GONE on expand or an empty department. A submit click with an empty userId or desId shows the prompt and sends nothing.